Some screens read a configured section as a generic node, by id, name, type, children and items. Section2 doesn't answer to those names, and a section with no items has nothing safe to iterate. It also shares no base with the other plist-filled config classes. Section2 should serve those screens directly.

Section2 is currently a BaseModel. Its fields come from plist keys, and it keeps its key in section, its title in title and its service in service. The items, rows and columns lists hold Section entries, and children holds nested Section2 nodes. An existing method already chooses among those lists. Some screens, though, read a section through generic names: getId, getName, getType, getChildren, getItems. Section, the row class, now extends AnnotatedConfig, so I'm moving Section2 onto the same base so that all the plist-backed config nodes share it. I still need to check that AnnotatedConfig covers everything the code relied on from BaseModel.

I'm adding the generic names as thin aliases over the fields that already exist. That is cheaper than renaming the fields, which would shift the plist bindings and break existing callers. getItems returns Collections.emptyList() when items is null, so callers can loop over it without a null check. getChildren still passes null through. A test should check that each alias maps to its field and that getItems is empty, not null, for a section that has no items.